The chat session list only reflects conversations that existed when the screen first opened. If the user leaves the list and a new conversation is stored meanwhile (for example, a message arrives while they are on another screen), returning to the list still shows the empty-state telephone image and no rows. The list should refresh whenever the user comes back, so newly kept sessions are visible without restarting the app.

The existing test already pins down the empty state: with no sessions, the session_RecyclerVeiw is GONE and iv_session_tel is VISIBLE. The activity probably loads chat_session rows only once during creation, so anything written to chat.db while the screen is in the background is never picked up. The natural fix is for the activity to reload its session list when it is restarted, instead of relying on the initial load alone; that keeps the logic local to XMPPActivity and needs no broadcast or observer plumbing. Whatever loads sessions must probably tolerate the table being created after the first load and must re-apply the visibility toggle, not just swap the adapter data.

The test should start the activity empty, confirm the list is hidden, then write a row straight into chat_session (creating the table if needed, with session_from, body and time columns), close the database, and invoke onRestart via ReflectionHelpers. Because loading likely happens off the main thread, it waits with Backend.await until the RecyclerView has an adapter, then asserts the list is VISIBLE and the telephone image is GONE.